The shift transfer service in ShiftTransferCommonService has some confusing local names. The stream lambdas in the duplicate check use `shiftDy1`, a leftover-looking identifier. The work-time block uses `workStarTime` and `workEntTime`, which are misspellings of start and end. Because these names sit next to day-boundary arithmetic, they make that logic harder to read and review. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is. Similar naming cleanups are being made in nearby validators at the same time.

There are two places in this service where the names need work. The first is the duplicate check. It builds `numberSet`, `nameSet` and `createOrgSet` from `dataList` using lambdas whose parameter is called `shiftDy1`. The trailing "1" suggests a second variable that doesn't exist, and nothing ties the name to shifts in particular. I'll rename that parameter to a plain `dy` in all three streams. These are three separate lambdas with their own scopes, so reusing the same short name in each causes no shadowing.

The second place is the work-time calculation. It computes `preTimeSecond + preTimeFloat` into `workStarTime` and `nextTimeSecond - nextTimeFloat` into `workEntTime`. After that it wraps the values around midnight:
- If the start minus 86400 is strictly greater than zero, the start is reduced by 86400 and marked NEXTDAY.
- If the end is below zero, 86400 is added and it is marked TODAY.
- Otherwise each side takes the day type from `convertDayType` on the source entry.
Finally the values go to "workstarttime" and "workendtime".

"Star" and "Ent" read like typos and are easy to confuse with real words, so they become `workStartTime` and `workEndTime`. That spelling then matches the field names they are written to.

I'm keeping this to renames only. The comparison `workStartTime - 86400 > 0` stays as written, even though a simpler form is possible. The existing comment relies on the exact-86400 edge case, where a start of exactly 86400 keeps its value and its own day type, and I don't want a readability change to blur that. The same applies to `< 0` on the end side: an end of exactly zero is not wrapped. The day-type constants, the field keys set on `workEntry`, and the QFilter construction all stay as they are. The renamed variables are locals, so nothing outside the method refers to them. The lambda parameter can't leak out either. No callers or other files need updating for this file.

Since behaviour must not change, tests should pin down the boundaries of the wrap logic:
- A start of exactly 86400 is kept, with its day type taken from the source.
- A start one second above 86400 becomes 1 with NEXTDAY.
- An end of 0 keeps the source day type.
- An end of -1200 becomes 85200 with TODAY.
For the duplicate check, a quick case where records match either by number, or by name together with create org, should still be treated as existing exactly as before. Those are the same results the current code gives, so any difference would mean the rename slipped.